The request helpers in SanyiCloudRequests each create a throwaway local variable, some of them misspelled "requst", just to call doRequest once. This adds noise and looks careless. The helpers should be tidied so each one reads as a single clear call, with no change in what requests are sent or how listeners are notified.

Right now each static helper builds its request object, keeps it in a local that is never used again, and calls doRequest(listener) on it. Those helpers are getQRCodeURLRequest, getShopListRequest, getXPShopListRequest, and bindPosToShopRequest, which for its part first fills a params builder with NAME and SHOP. The locals do nothing, and the "requst" typo makes the class look sloppy. I am inlining construction and the call into one expression per helper. Renaming the locals would fix the spelling but leave the pointless variables in place, so inlining is cleaner. Behaviour stays the same. The same constructors run with the same arguments, and for the bind call the builder still adds the same pairs before getParams() is passed in.

Nothing returns the request object, so no caller can depend on it. Other helper classes may have the same pattern, and I will check them for consistency. A test only needs to confirm that each helper still calls doRequest with the given listener, and that the bind request still carries the shop and name params.